Each test class that touches shared files has to clear FileProvider's static path cache itself, in its own @After method. This is repeated code, and a new test class that forgets it breaks once a previous test has cached paths. The reset should happen once, for every test, wherever the app is launched.

Today RechargeJobTest, like AepsTwoJobTest, has an @After method called forgetSharedPaths. It uses reflection to reach FileProvider's private static sCache map and clears it. The reason is that FileProvider keeps the paths from the first run, while each test gets its own data directories. Without the reset, later tests that share files resolve their paths against directories that no longer match. Because the fix lives in each class, any other class probably has to copy it, and the classes that do not are at risk.

I'm moving the clear into AppHost.launch(), next to server().reset(). Every test that starts the launcher then starts from an empty cache, which matters more than clearing after a test. RechargeJobTest drops its @After method along with the imports it needed: FileProvider, Field, Map and After. A test that never calls launch() would no longer get the reset, so I still need to check whether any test reaches FileProvider some other way. RechargeJobTest's setup signs in through AppHost.signIn, and I'll confirm it goes through launch(). A test should show that two file-sharing test classes, run in either order, each resolve their own directories.